Message dialogs position their text and centre a single button using pixel offsets written inline where they are used. The layout should derive these positions from the shared dialog metrics, so text sits after the icon and a lone button stays centred as DPI scaling changes.

FormMetrics already holds messageWidth and maxTextWidth, both scaled through UIConstants.DPIAdjust. The remaining message-layout offsets are probably computed ad hoc elsewhere: where the text starts relative to the icon, how far it is inset, and the half-button offset used to centre one button. I want these in FormMetrics next to the existing values. The text left edge should be built from LayoutMetrics.LEFT_MARGIN plus LayoutMetrics.ICON_SIZE plus a DPI-adjusted 12 gap, so it follows the icon and margin if either changes. The inset is a DPI-adjusted 2, and the half-button width is LayoutMetrics.BUTTON_WIDTH / 2. That depends on LayoutMetrics being DPI-adjusted already, which still needs a check.

Deriving each value from LayoutMetrics is better than hard-coding new pixel numbers, because the existing constants already scale. Integer division of BUTTON_WIDTH can round down by one pixel when the width is odd, and that is fine. The call sites in the message dialog code still need to switch to these values. A test should check that TEXT_LEFT equals the margin plus icon plus scaled gap at a couple of DPI settings, and that a single button is centred under the message.